Formula elements give wrong results in two cases. The first is when one element code is the start of another, as in "in + inc": substituting "in" also rewrites part of "inc", which corrupts the expression. The second is when a formula refers to an element that is disabled or not found. Its token stays in the formula text, so the expression cannot be evaluated, and the operand still counts as non-empty. Each operand should be substituted only as a whole space-delimited token. An unknown operand should act like an empty one: it evaluates as 0 and does not clear the empty flag.

Both formula paths in ElementSqlService work the same way today. The one that takes codeNameMappings and the one that does not both call calElement for each token and read VALUE from the returned map. They then call temp.replace(content, value). String.replace matches the token text anywhere in the formula, not only at token boundaries. With elements "in" and "inc", replacing "in" turns "inc" into something like "60c", so the calculation breaks or comes out wrong. A token whose element is missing or disabled comes back as an empty map. VALUE is then null, the loop continues, and the raw token stays in temp. The empty check is !TRUE_STRING.equals(map.get(IS_EMPTY_FIELD)), which is true when the key is absent. So a missing element clears isEmptyField as if it had returned real data.

For the substitution, I'll keep one pass that replaces every occurrence, since an operand used twice still needs that. I'll anchor the match to whole tokens instead. Formulas are space-delimited, so a regex with a lookbehind for start-of-string or a space and a lookahead for a space or end-of-string fits. Pattern.quote keeps any special characters in the token literal. Splitting the formula on spaces and rebuilding it would also work, but it is a bigger change to a loop that walks tokens already. The values substituted are number strings or "0". A "$" or backslash would matter in a replacement string, but these values probably never contain one.

For a missing element, I'll read VALUE with a default of "null". The existing rule then maps it to "0", and the operand is evaluated as zero instead of being left in the text. The empty check will flip isEmptyField only when the map reports FALSE_STRING explicitly. An empty map then counts as an empty operand, and a formula made only of missing operands stays empty. The comment saying an unknown token stays in the text must change. The null check on value is then reached only if VALUE is present but mapped to null, and it does no harm. NumberNewCalService makes the same decisions and should treat an empty map the same way.

The tests should cover a formula "in + inc" where both names resolve, giving the sum and not a mangled string. They should also cover a formula mixing a real element with a disabled one. It should give the real value alone, and isEmptyField should be false because the real operand has data. Both calElement overloads should give the same results.